When a past programme is chosen for catch-up playback, any failure while loading it from the guide or starting the player takes down the whole app. Such a failure should be logged, and the user should stay on the date-selection step without a crash.

The selection handler is already inside an outer try/catch that logs a failure and leaves the wizard on the current step. The real work, though, happens inside a coroutine started with lifecycleScope.launch. That coroutine reads the provider ID, queries EpgRepository.offline for past programmes, builds the player intent, starts it and calls requireActivity().finish(). An exception thrown in that coroutine never reaches the outer catch, because launch returns at once. The exception goes uncaught in the coroutine and probably crashes the process. Likely sources are the database call, requireContext() or requireActivity() after the fragment has detached, or the activity start itself.

I'll wrap the body of the coroutine in its own try/catch and log with Log.e under the tag "CatchupDate". I prefer this to a CoroutineExceptionHandler because it matches the outer pattern and stays local. The early return@launch paths stay as they are. A test should throw from the repository call and check that the fragment stays open and the app does not crash.